Several presenters pass their default error handler and completion action to `subscribe` through references under the unclear `o0.b.e0.b.a` path, as fields `e` and `c`. Examples are `TxInfoPresenter`, `SendConfirmPresenter`, `AmountPresenter`, `RecentActivityPresenter`, `EosAccountPresenter`, `ExchangeTransactionPresenter` and `BchFeePresenter`. Nobody reading these calls can tell what happens on error or completion, and the code depends on a package that is hard to trace. These subscriptions should use RxJava's own, clearly named default error and empty-completion helpers. Each subscription should behave the same as today, and the intent should be obvious at the call site.

In `TxInfoPresenter`, each wallet branch builds a subscription the same way. The branches cover the BTC wallet, ETH wallet, ETH token, EOS wallet and ElbeVik. Each one calls the matching use case, observes on `AndroidSchedulers.mainThread()`, and subscribes with four arguments: a wallet-specific consumer, `o0.b.e0.b.a.e` as the error handler, `o0.b.e0.b.a.c` as the completion action, and `io` as the subscription consumer. The result goes through `j.d` and then `addDisposable`. The other presenters follow the same four-argument shape with `RequestMax.INSTANCE` as the last argument. `BchFeePresenter` also has two-argument calls that pass only `o0.b.e0.b.a.e` as the error handler.

The problem is readability and the dependency. From the call site, `e` and `c` on that class say nothing about their behaviour. Judging by their position, `e` is probably RxJava's "error not implemented" consumer and `c` probably the no-op action. I still need to confirm that against whatever `o0.b.e0.b.a` actually holds before I rely on it. RxJava ships `io.reactivex.internal.functions.Functions` with `ON_ERROR_MISSING` and `EMPTY_ACTION`, and those names state the intent directly.

I could write explicit lambdas or an app-level error consumer that logs and swallows. That would change behaviour, though. Errors that currently go to the global RxJava error hook would stop reaching it, and this task is about clarity, not about new error policy. I could also drop to the one-argument `subscribe(onNext)`. That fits the two-argument `BchFeePresenter` calls poorly, and for Flowables it would lose the explicit `RequestMax.INSTANCE` or `io` subscription handling. So I keep every call's arity and its last argument exactly as they are, and only swap the two opaque references for `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. Each touched file needs the `io.reactivex.internal.functions.Functions` import. `TxInfoPresenter` already imports `FlowableInternalHelper.RequestMax` from the internal package, so depending on internal RxJava types is not new here.

The change has to cover every file that references the old path, not just the presenters I have open. `TxInfoPresenter`, `SendConfirmPresenter`, `AmountPresenter`, `RecentActivityPresenter`, `EosAccountPresenter`, `ExchangeTransactionPresenter` and `BchFeePresenter` all do. I will search the project for any remaining `o0.b.e0.b.a` uses and convert them the same way. Where nothing refers to that class any more, it can probably go later, but I'll check that separately.

A few details matter. `ON_ERROR_MISSING` is an error consumer, so it has to stay in the error slot. The two-argument `BchFeePresenter` calls on the converter and on `firstOrError()` take only an error consumer and must not gain an action. The `io` argument in `TxInfoPresenter` stays untouched. So does the disposal bookkeeping: `addDisposable`, `addViewDisposable`, `viewDisposables`, and `historySubscription` in `RecentActivityPresenter`. The `j.d` null checks remain as they are.

For tests, I want to pin down that behaviour is unchanged. When the use-case stream emits, the wallet consumer still reaches the view. When it fails, the error goes to the RxJava plugin error handler (set via `RxJavaPlugins.setErrorHandler` in the test) and nowhere else. Completion has no visible effect. The returned disposable is still registered with the presenter, so disposing the presenter cancels the upstream. A compile over the whole module will also catch any file I missed.